In InfoPanelURLConnection.getContentFromURL, the local variable that holds the opened connection is named httpsConnection. It actually handles both plain HTTP and HTTPS URLs, as the nearby comments say. The misleading name suggests the code only deals with HTTPS, which makes the method harder to read and to maintain. The name should reflect that it is a general HTTP(S) connection, and behavior should stay exactly the same.

Right now getContentFromURL declares a HttpURLConnection called httpsConnection. It casts url.openConnection() into it, connects, checks getResponseCode() against HTTP_OK, reads getInputStream() into a StringBuffer through a BufferedReader, and disconnects in the finally block before closing the streams. The comment above it says the connection serves HTTP or HTTPS, and the cast only rejects non-HTTP schemes. So the name "httpsConnection" says more than the code does. The fix is a plain rename to connection. I could use urlConnection instead, but that risks confusion with the URLConnection supertype. "connection" is short and honest.

The rename has to reach every use: the declaration, the cast assignment, connect(), the response-code check, getInputStream(), and the null check plus disconnect() in finally. Nothing outside this method refers to the local, so no other file changes. Behavior stays identical, including the ClassCastException path that returns null and the order of disconnect then stream close. Existing tests, if any exist, should pass unchanged. No new test is needed beyond confirming that an HTTP OK response still yields its content.